The loadsAndShows test in the interstitial adapter tests builds a List of instance metas, only to convert it straight back into an array for the load call. The detour adds noise and an otherwise unneeded import. The setup should read directly, with the same test behaviour.

Right now loadsAndShows wraps meta(placement) and meta(placement + "2") in Arrays.asList. It then calls toArray with a zero-length InstanceMeta array so it can pass them to load. The List type is used for nothing else: the only other use is the enhanced for loop over metas, and that loop works the same over an array. I'll declare metas as an InstanceMeta array with an initializer and hand it to load directly, since load takes the metas as an array or varargs. That also lets me drop the java.util.List import.

Arrays is still needed for the assertEquals against Arrays.asList("loaded", "loaded"), so that import stays. The test should behave the same as before. Both placements load, each shows once, and the loop visits them in the same order. No other file needs touching.